Network calls in this class (the auth step check, the loan info submission and the push-apply call) set their threading through unclear scheduler references, o7.a_2.b() and a_2.a() from an import of v6.a_2. Nobody reading the code can tell which thread a request runs on or where its results come back. These calls should say plainly that the request runs on the background IO scheduler and that results are delivered on the Android main thread. The same pattern appears in other classes, which should get the same treatment so request code reads the same across the app.

In AuthManager, each request chain from NetManager.getNetService() calls subscribeOn(o7.a_2.b()) and observeOn(a_2.a()) before binding to the activity lifecycle and subscribing with an HttpSubscriber. I take these to be the IO scheduler and the Android main-thread scheduler. The subscribers close loading dialogs and update the activity, so results have to arrive on the main thread. The names say none of that, and one of them needs the v6.a_2 import while the other is written fully qualified.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each chain uses Schedulers.io() and AndroidSchedulers.mainThread(), and the v6.a_2 import goes. I considered putting the pair into a shared transformer. These call sites already chain compose(bindUntilEvent(...)), though, so keeping the two explicit calls keeps the change mechanical and each chain easy to read. The RxJava 2 packages fit the rxlifecycle2 classes already imported. The same swap applies to CouponListActivity, where fully qualified names stand in place of imports, and to LocationDialogUtils, UploadImgFragment, OperateModel and the home-page card views. Any other file still using o7.a_2 or v6.a_2 needs a look as well.

Behaviour should stay the same as long as the old references really were the IO and main-thread schedulers. That is my main assumption, and I should confirm it before removing them. A test should check that the request runs off the main thread and that the HttpSubscriber callbacks, including error handling that dismisses the loading dialog, run on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler hooks can make that deterministic in unit tests.